Several static fields in AppHelper have names that hide what they hold. `accounts` duplicates `friends`, `session` holds a tapped banner product, `lastText` holds the push token, and `accountList` caches store categories. This confuses anyone reading the store, push and friend-picker code. Each field should say what it holds, and the friend list should live under a single name.

Today AppHelper keeps two friend arrays, `accounts` and `friends`, and a comment says listeners.FriendsCallback sets both. The other names are misleading too. `session` is the Product a user taps in the store or banner carousel. `lastText` receives the Firebase token from onNewToken and from NavItemSelectedListener. `accountList` is the keystore/list category cache that KeyStoreFragment checks against lastUpdateTime and cacheTimeout. I will rename `session` to `selectedProduct`, `lastText` to `pushToken` and `accountList` to `storeCategories`. I will also drop `accounts` and keep `friends`, because the history dialog already reads `friends`. That is better than keeping two names in sync.

Every reader has to follow each rename. That means SplashActivity, SettingsFragment, CardActionClickListener, MultiClickListener, PickFriendMenuItemListener, ActionClickListener, StoreRefreshListener, StoreListCallback, KeyStoreFragment, MyFirebaseMessagingService, NavItemSelectedListener, and the comments that name the old fields. FriendsCallback probably assigns `accounts` and needs a look, so `friends` stays the only thing it fills. The KeyStore tests reset these caches in setUp and need the new names. They should still show that a null `storeCategories` or a zeroed lastUpdateTime forces a fetch.